When a load fails, any error callback that starts a new load from inside its error handler gets into trouble. Re-registering while the callbacks are being dispatched either breaks the dispatch loop or has its new callback wiped out right afterwards. Retry-on-error should just work: every callback fires once for the failed load, and a callback registered during that dispatch stays registered for the next load.

Right now dispatchErrorCallback sets mStatus to STATUS_ERROR and iterates mCallbacks directly. Only after the loop does it clear the list. The comment says callbacks must not add or remove callbacks during the loop. A retry handler that calls load again probably appends to mCallbacks. That modifies the list mid-iteration, which likely throws a concurrent modification error on the next step. Even if it survives, the final clear() drops the freshly registered callback, so the retry finishes with nobody listening.

I will copy mCallbacks into a local list, clear mCallbacks, then iterate the copy. Each callback still fires at most once, and anything registered during dispatch belongs to the new load. I'll rewrite the comment to match. dispatchSuccessCallback comes right after and probably has the same shape, so it still needs a look. A test should retry from onLoadError and check two things: no exception, and the retry's callback fires when the second load finishes.